Several Racer fields have names that do not match what they hold. The per-gear array called speeds actually holds acceleration rates, and the one called accels holds target speeds. Other names such as spareCount, spinStep and suspended say nothing useful. This makes the physics code and its tests misleading. For example, the part-upgrade test's comment and assertions talk about "top speed" when the value being checked is an acceleration rate. I want these fields renamed to say what they mean. The test should then describe and check the acceleration rate correctly, and its expectations should be unchanged.

In the test partUpgradesAppliedToTheRaceCar, the base value is read from GameState.playerRacer.speeds[1]. The comment says upgrade types 0 and 3 add a percentage of the base top speed and type 2 takes it off. But the per-gear array indexed by gear+1 that upgrades scale is really the acceleration rate. The paired array, accels, is the one compared against player speed elsewhere, for example in the starburst check against accels[1] and the attack gate against accels[2]. That makes it the target speed. The names are swapped relative to meaning, so the test documents the wrong quantity.

I'm renaming at the source rather than adding comments around the old names. speeds becomes accelRates and accels becomes targetSpeeds. I'm also cleaning up the other opaque Racer names in the same pass: spinStep, segment, suspended, spareCounter, spareValue, frameIds, crashTimer, spareCount and allRacers. Every reader has to follow. MenuScreens uses accels[1], accels[2] and Racer.spareCount. The constructor comment notes that accels[3] is read by spawnRival. Probably a good deal of physics code in GameState also reads these arrays, and I need to check each use by meaning, not by search-and-replace, because the two array names swap roles. Related renames in other classes, such as PakChunk.frameOffsets and SpriteAnimator members, go along with this.

For the test, only the field path string passed to Game.get changes, from "GameState.playerRacer.speeds" to "GameState.playerRacer.accelRates", along with the comment. The arithmetic stays as it is: the sign table, the percentage mask 0x1fff, the type taken from bits above 13, the base + base*p/100 sums, and the check that loadCarAssets with false gives rivals' cars no upgrades. Because the test reaches the field by a reflective string, a missed rename would fail at runtime rather than at compile time. The test therefore pins down that gear-0 acceleration rate is what upgrades modify, and that the values are identical to before.